The OpenOffice export classes that build song sheets, set lists, chord charts and lyrics documents cast every result of UnoRuntime.queryInterface to the interface they just asked for. The UNO Java API in use now returns the requested type through a generic signature, so each cast is redundant. The compiler and IDE flag them as unnecessary casts, and they clutter code that is already verbose. The wanted outcome is the same document generation with those casts gone across the Office export code, so the build warnings drop and the UNO plumbing is easier to read. Behaviour must not change.

Today the song-sheet builder loads a blank document and queries it for XTextDocument. It then takes a text cursor at the start and queries that cursor for XParagraphCursor. For the title, author, each body paragraph and the footer, it queries the paragraph cursor for XPropertySet. At the end it queries for XStyleFamiliesSupplier, XNameAccess for the page styles, XPropertySet on the chosen page style, and XTextColumns on the TextColumns value. Every one of those calls is written as an explicit cast of the form ( XPropertySet ) UnoRuntime.queryInterface(XPropertySet.class, ...).

The cause is simply age. queryInterface now takes a Class<T> and returns T, so the cast repeats what the compiler already knows. Nothing is wrong at runtime. The casts only produce "unnecessary cast" warnings and make each line longer. OOSetList, OOChordChart and OOLyrics follow the same pattern, so I am treating this as one sweep over the Office export code rather than a one-file fix.

The approach is to delete the cast at each site and leave the Class argument and target variable as they are. The type is then inferred from the literal class passed in. Where the old code wrapped the whole expression in an extra pair of parentheses, as in ((XParagraphCursor) UnoRuntime.queryInterface(...)), those parentheses go too. Where the cast sat on its own line before a continuation, I keep the line break but drop the cast. I considered adding a small typed helper, but the generic signature already is that helper, so another wrapper would add indirection for nothing.

I am careful not to touch casts that are not on queryInterface. The String cast on getPropertyValue("PageStyleName") has to stay, because getPropertyValue returns Object. The same goes for reads of other property values and the raw Object results of getByName and createInstance that feed into queryInterface. Old-style boxing such as new Boolean(landscape) is also out of scope for this pass, even though it draws its own warnings. Mixing cleanups would make the sweep harder to review.

The one edge case worth thinking about is whether inference can go wrong. Each variable is declared with exactly the interface whose Class literal is passed, so the inferred T matches the declared type. The generated bytecode still contains a checkcast, so a null result or a failed query behaves exactly as before: a null comes back, and the next call on it throws. The xTextPropSet variable is reassigned several times across scopes, and each assignment still targets XPropertySet, so nothing shifts. Beyond the four classes I'm editing, any other queryInterface callers in the project probably want the same treatment, and OfficeHelper is worth a look for that.

For verification, the main check is that the project compiles with those unnecessary-cast warnings gone and no new errors. Behaviour should be pinned by generating a song sheet, a set list, a chord chart and a lyrics document before and after the edit. Each should come out with the same paragraph styles, the same page style margins, column count and landscape setting, and the same table contents. If there is an existing smoke test that drives OfficeHelper.load against a running office instance, rerunning it is enough.